The device library does not offer the ISL68301 variant with device revision 0x08010000, so users with that part on the bus cannot find it or work with it. Add this revision to the library so it is listed and usable next to the other ISL68301 revisions.

DeviceLibrary keeps a fixed list of factory instances. It imports each factory class and builds one of each in the list that already holds Factory68301, Factory68301_2 and Factory68301_6 before Factory8270. A factory class for the 8-revision part is already in the factory package. It reports DEVICE_LABEL "ISL68301", CATEGORY DIGITAL_POL_SINGLE, and MODEL_DIVISION_REV bytes 8, 1, 0, 0. DeviceLibrary never refers to it, though, so the library never uses it. The fix is to register it the same way as its siblings. That means importing Factory68301_8 between _6 and _9, and adding `new Factory68301_8()` after Factory68301_6 in the list. A separate lookup mechanism would be a different design, and I stay with the existing pattern.

Every instance shares the factory's command table. That table is static and fills when the class is initialized, so building one instance here is cheap. Order in the list may matter if lookup or display walks it in sequence. Keeping the revisions grouped seems safest. Factory68301_9 is imported but does not sit in this particular list segment, and I leave it as it is. A test should confirm the library returns a factory for the 08 01 00 00 revision, and that the existing ISL68301 revisions still resolve to their own factories.